The GUI tests need one shared way to evaluate an expression in a project's VM. Today the only helper lives privately inside the invoker tests, so the new recording tests cannot use it without copying it. The shared helper should do what the existing one does: report the resulting value, or the error, exception or VM-terminated outcome as text. When a bench name is given, it should also put the value on the object bench under that name.

Right now InvokerTest has a private evaluate method. It builds an Invoker for the open PkgMgrFrame with an anonymous ResultWatcher, runs doFreeFormInvocation on the EDT and polls until the watcher has stored an outcome. putResult takes field 0 of the result object. If a bench name was passed, it wraps that value with ObjectWrapper, adds it to the bench and registers it with the debugger under the same name. The error, exception and termination callbacks store prefixed strings. The recording tests I'm writing need exactly this, for example to create a "_this" receiver on the bench. Copying it would leave two versions that could drift apart.

I'll move the method into GuiTestUtil as a public static method that takes the PkgMgrFrame explicitly, because the utility has no frame field of its own. InvokerTest's private evaluate then becomes a one-line delegation, so its call sites stay the same. Its ExceptionDescription import can go. I'll extend ResultWatcherAdapter rather than implement ResultWatcher, so beginCompile and beginExecution need no empty bodies. I should probably check that the adapter's defaults really are no-ops and that it has no abstract methods I'd still have to fill in.

The edge cases carry over unchanged. waitFor only ends on a non-null outcome, so a watcher callback that never fires leaves the wait to whatever limit waitFor applies. A void result would probably make field 0 unusable, so callers should pass expressions that produce a value. The existing InvokerTest cases should keep passing through the delegate. The recording tests exercise the bench-name path: the named object must appear on the bench and be callable afterwards.